The used-item edit screen does not build. Its @BindView fields, in the activity and in the image and text row holders of its list, name no view id, so their views cannot be bound. The screen and its sibling post-writing screens need their fields bound to the right layout views so they open and edit posts again.

In UsedModifyActivity every @BindView is written bare, with no id. That holds for mTitleTV, mInfoTitleTV and mListRV, and for imageIV, editET, topLayout and bottomLayout in ImageHolder and TextHolder. The annotation needs an id, so binding cannot resolve these fields. I am giving each one its layout id: editTitle for the title text views, listView for the RecyclerView, image for the image row, edit for the text row and bottom for the row layouts. PublicRequestRegiActivity and BoastNewModifyActivity have the same pattern; PublicRequestRegiActivity gets the same ids, while BoastNewModifyActivity binds mTitleTV to title, mInfoTitleTV to editTitle and mListRV to listView.

One edge case: an annotation on a multi-field declaration such as "mTitleTV, mInfoTitleTV" or "topLayout, bottomLayout" applies to every field in that declaration. The sibling bindings map mTitleTV to R.id.title, so this grouping still needs a look. The *_ViewBinding classes also call Utils helpers with the unclear short names c and a. Those calls need to become findRequiredViewAsType and castView so they compile. A test should inflate each screen and each row holder, then check that every field is non-null and points at the intended view id.